Text sizes in our Compose screens go through project helpers on PlaybackUtils (toSp, and sp in some places) instead of the standard Compose way of building sp values. This is inconsistent and ties UI code that has nothing to do with playback to a playback utility class. Every text size, including inline placeholder sizes, should come from the standard Compose unit API, and the rendered sizes must not change.

In DispatchLambda7 the title is built with PlaybackUtils.toSp(20) and the subtitle with PlaybackUtils.toSp(12). Both results are passed into TextComponents2.text as the font size argument. Other screens do the same thing. Preconditions uses toSp for PlaceholderSize and for the text sizes of its chips, PurchaseConfirmContent uses it for the title, message and price, and ItemListContent uses the differently named PlaybackUtils.sp. I plan to replace each of these with TextUnitKt.getSp(n) from androidx.compose.ui.unit and add that import. The argument order and the changed/default bitmasks stay untouched, because the size is still a long in the same slot.

The PlaybackUtils helpers could be kept and cleaned up instead. I would rather go straight to the framework call, since these screens should not depend on a playback class for units. What I still need to check is that toSp and sp produce exactly the same packed TextUnit value as getSp, meaning sp type and the same float. If they do any scaling, the sizes would shift. After all call sites move, I should search for remaining users of the helpers before removing them. A screenshot or semantics test on these texts should confirm that the font sizes, for example 20 and 12 sp here, are unchanged.